When a camera, crop or gallery activity returns result extras without a "data" bitmap, the result handling in PhotoTaker crashes with a NullPointerException. It should instead skip the result without invoking the crop or pick callback, so that apps using the class do not crash on devices that omit the thumbnail.

Today, in both the crop-result branch and the pick-result branch, I read extras.getParcelable("data") and pass it straight to saveBitmap together with a file from ensureFile. Some activities return an extras Bundle that has no "data" entry, so the bitmap is null. Inside saveBitmap, bitmap.compress is then called on null. That throws a NullPointerException, and the catches there handle only IO exceptions such as FileNotFoundException, so the app crashes.

I could put a null check inside saveBitmap. Guarding at the two call sites is simpler, though: with `photo != null && saveBitmap(...)` the short-circuit skips the save entirely, and cropCallback.onCropped and pickCallback.onPicked stay silent when there is no image. I'm doing the same in the sibling PhotoTaker for consistency. ensureFile still runs before the check, so the target file may still be created. A test should return a Bundle without "data" and assert that there is no crash and no callback. A second test should return a real bitmap and assert that the callback receives the saved path.